The model class for banner products is called Product2. The name says nothing about what the class holds. It reads like a leftover copy of some other product class, and anyone working in ProductDetailFragment, PresetFragment or ProductPagerAdapter has to open the class to learn what it is. We want the class renamed to BannerProduct, with every use across the app and its tests updated. This is a pure rename. Loading, order submission, gallery loading, image upload and JSON parsing must keep working exactly as they do now.

Today Product2 is the server-side shape of a banner product. It extends BaseModel and has static calls for loading and ordering: loadProduct, loadGalleries, uploadBannerImage, submitFileOrder, submitOrderItem and fromJson. ProductDetailFragment holds a Product2 field and passes it to showProduct. It calls Product2.loadProduct, submitFileOrder and submitOrderItem, and it casts result.result to Product2 in its callback. PresetFragment, ProductPagerAdapter and ModelsTest also name the class. The only problem is the name. The class's banners list points to banners, so BannerProduct fits.

I could add a BannerProduct subclass or alias and leave Product2 in place. That would keep two names for one thing and defeat the purpose, so I'm renaming the class and its file outright. In ProductDetailFragment that means changing the import, the field type, the showProduct parameter, the three static call sites and the cast. The cast matters most, because a missed reference there won't compile. The surrounding behaviour stays as it is: the status 3 path, which leaves pagerAdapter null, and the null-result and catch handling around the cast. Inside the class, fromJson's return type and local object, the self-reference in the load callback, and submitFileOrder's parameter type all change too. PresetFragment's loadGalleries and uploadBannerImage calls and ProductPagerAdapter's field and constructor need updating. Other callers probably exist, so a project-wide search for Product2 is needed, including strings or reflection that a compiler would miss.

No new test is needed. ModelsTest's existing assertion, that fromJson merges the banners from both keyed groups into a list of size 2, should move to BannerProduct.fromJson and pass unchanged. A clean build is the real check that nothing still names Product2.